The employee service, along with several attendance services and the profile controller, has names that break Java conventions or are misspelled. Examples are misspelled private mapper methods ("Eentity", "Reqest"), locals in capital or underscore form such as To_mail, Subject and CHARACTERS, vague locals like optional1 and optional2, and an injected field named exactly like its type. These names make the code harder to read and search, and the field that shadows its type looks like a static call. Please clean up these names without changing any behaviour.

In the employee creation path, the service looks up the request's email and mobile in the user table using two locals called optional1 and optional2. It then builds the entity through a private method spelled mapRequestToEentity and sends a welcome mail using locals named To_mail and Subject. In generateRandomPassword, the character pool is a local called CHARACTERS, written like a constant although it is a method-local string. None of this is a bug. The names are simply misleading or misspelled, and a reader has to stop and check whether CHARACTERS is a static field or whether To_mail means something special.

I want to rename only, and keep every behaviour identical. The email and user-table checks, the default image, the saves and the mail call order stay as they are. The two optionals become userEmail and userMobile, which say what is being checked. The mail locals become toMail and subject. The pool becomes characters. The mapper becomes mapRequestToEntity. I could promote the character pool to a real static final constant, and the uppercase name suggests that. But that would change the shape of the class rather than only its names, so I keep it as a local and fix the casing. The argument order passed to sendMailWithAttachment must stay exactly as it is: address, then body, then subject. I will check that carefully while renaming, because swapping those would compile without complaint.

The same cleanup belongs in the related files. AttendanceServiceImpl, ViewAttandanceServiceImpl and TakeAttandanceServiceImpl each have a private updateEntityFromReqest, and both its declaration and its single call site need the rename. In AttendanceDetailsServiceImpl, the local savedattenAttendanceDetails becomes savedAttendanceDetails. In ProfileController, the field ProfileService becomes profileService and every call site updates with it. The comment explaining that the calls use an injected instance goes away, because the lowercase name makes that obvious. I am leaving the Attandance spelling in class and type names untouched. Those names are public and would ripple much wider. Response message texts also stay unchanged, since clients may compare them.

These members are all private or local, so the compiler will catch any call site I miss. A test run should show that nothing moves. Creating an employee still returns the same error text when the email or mobile is already in the user table, and the welcome mail still receives the address, body and subject in the same positions. The attendance update paths still apply only the non-null request fields.